Fragments pass bare integers such as 1, 2 and 3 as the navigation level when they call switchToFragment on the activity. A reader cannot tell what these numbers mean, and the values can drift out of sync with the navigation activity's menu levels. The home screen and the other fragments should state the level by name, so navigation depth is clear and consistent across the app.

Today HomeFragment opens the single-asset DetailListFragment, the HomeListingFragment for a genre or query, and the MovieListingFragment by calling mActivity.switchToFragment with a literal 1. The same pattern appears elsewhere: MoviesFragment, HomeListingFragment, MovieDetailCategoryFragment and SubscribeVipFragment pass 1, HomePageSeeMoreFragment passes 2 for grid key-press navigation, and RecommentedMidlewareFragment passes 3. Each number is meant to be a menu level known to the navigation activity, but nothing at the call site says so. I want NavigationActivity to own named level values NAV_MENU_LV1, NAV_MENU_LV2 and NAV_MENU_LV3 and have every caller use them.

I considered leaving the numbers and adding comments, or defining a local constant in each fragment. Both keep the real meaning spread over many classes, which is how such values drift. Keeping them on NavigationActivity makes it the single source of truth. The named values must equal 1, 2 and 3 so that behavior stays exactly the same. HomeFragment needs an import of NavigationActivity, as do the other fragments that lack one. I also need to check the rest of the project for other literal levels passed to switchToFragment. A test should confirm that each constant keeps its old numeric value and that each screen still lands at the same back-stack depth as before.